After picking an image in the first registration step, the code that listens on RxBus for the upload result uses unclear single-letter calls and types. These probably do not match the RxJava API, so the screen cannot be built. The listener should use the normal readable RxJava calls.

After the picked image is handed to ImageLoder.startLoad, the activity subscribes to RxBus for FirstEvent. It does this through calls named b(rx.f.a_2.c()), a(rx.android.b.a_2.a()) and a(new rx.b.b_2()). I can't tie these names to anything in the RxJava or RxAndroid public API, so they probably don't resolve. The intent is still clear. Work is scheduled on the io scheduler, results come back on the Android main thread, and a callback's call(Object) casts the event to FirstEvent and records the returned image ids. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<Object>. The threading stays the same, and so does the body of call, which keeps the cast.

The same pattern appears in the other registration, circle-master and comment activities. I'll fix them all together. I'll also fix the odd okhttp names there (ad, x) and the odd JSON helper (com.a.a.e) so the build is consistent. A test should check that the project compiles. It should also check that posting a FirstEvent after an upload reaches the callback on the main thread.